Saved account sets do not update reliably. When a caller fetches the saved set, changes it, and saves it again, the change can be lost because nothing new appears to be written. Callers should be able to edit the returned set and save it, and have the change persist.

Right now getAccountSetInfo returns whatever getStringSet hands back for SP_ACCOUNT_SET_INFO. The doc comment already warns that this may be the preferences library's own in-memory instance and should be treated as read-only. Callers don't follow that rule, though. They add to or remove from the returned set and then save it. If that set is the cached instance, the cache changes first, and the later putStringSet sees a value equal to what it already holds. So the write probably gets skipped and the change never reaches disk.

Rather than chase down every caller, I'll make the getter return a copy by wrapping the result in a new HashSet. That needs the java.util.HashSet import. Null still has to come back as null, not as an empty set, because callers check for it. The comment should be rewritten to describe the copy.

A test should fetch the set, add an entry, save it, and read it back from a fresh preferences load to confirm the entry is there. A second check should confirm that changing the returned set without saving leaves the stored value unchanged.